VehicleAutoPaymentModel takes its serviceTypes as a loose list of Parcelable values. Callers cannot tell what the entries are without casting, and a wrong element type only fails at runtime. The field should carry the auto-payment service type from the payment kit, so mistakes are caught at compile time.

Today VehicleAutoPaymentModel declares serviceTypes as List<Parcelable>. It is a Parcelize data class, so anything Parcelable fits into that list. That includes values that are not auto-payment service types at all, and every reader has to cast. The payment kit already defines ServiceTypeAutoPay next to AutoPaymentModel, and that is the type these entries are meant to be. I want to narrow the field to List<ServiceTypeAutoPay> and import it, rather than keep the generic list and add helper casts. Casting helpers would only move the unchecked conversion somewhere else.

Parcelize needs ServiceTypeAutoPay to be Parcelable itself; I should confirm that before relying on it. I also need to check every place that builds or reads this model. That probably includes a mapper from AutoPaymentModel and code that currently casts the entries, and those should stop casting. A test should build the model with several service types, write it to a Parcel, read it back, and confirm the same typed list returns, including an empty list.